The activities cast every result of findViewById to the view type they want, e.g. (TextView) findViewById(...) or (Toolbar) findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. That noise hides warnings that matter. I'd like the redundant casts gone from the local view lookups across the activities, starting with the router detail screen and the other screens touched in the same pass. Screen behaviour, layouts and visible text must not change.

Right now the router detail activity looks up its views with explicit casts everywhere. The toolbar in initToolbar, the pan icon, the SIM PIN text and divider in simPinLayout, the PIN dialog's edit field, the Rx/Tx text and unit views, the CPU and memory percent labels and progress bars, and the MAC text view are all fetched as (Type) findViewById(id). On one line the result is even cast to (View), which adds nothing at all. Each of these is flagged as a redundant cast, so the warning list for this class is long and not very useful.

The cause is that findViewById, on both Activity and View, is declared generically and returns T extends View. The compiler infers T from the type of the variable being assigned. The casts come from an older style and no longer do any work in source. Under erasure the compiler still emits a checkcast at the assignment. A layout that puts a different widget behind an id therefore still fails at runtime exactly as before. Removing the casts keeps behaviour identical and only changes how the code reads.

I keep the scope narrow: local variables and finals that receive a findViewById result. The lines I rewrite are otherwise left as they are. Comments and surrounding logic are untouched, including the "NULL" checks, the layout_top visibility toggling and the progress values assumed against a max of 100. I don't convert to view binding or findViewById-once fields. That would be a real refactor with lifecycle questions, for example about when txtRouterName and pinSwitch get assigned, which the existing comments already warn about. The field assignments txtRouterName = (TextView) findViewById(...) and pinSwitch = (Switch) findViewById(...) keep their casts in this pass. Probably they can be cleaned later, but mixing that in here isn't needed.

There are a few edge cases where inference must actually work. Bare expression statements like findViewById(R.id.layout_top).setVisibility(...) and findViewById(R.id.ip).setVisibility(...) have no assignment target. T then falls back to its bound, View, which still has setVisibility, so those stay as they are. customizeView.findViewById(R.id.edt_sim) uses the View overload, which is generic in the same way, so assigning to a final EditText infers correctly. A final local like the dialog's edtSim, captured later in a listener, is unaffected because only the initializer changes. The generic signature needs compileSdk 26 or newer. That is probably already the case given the AppCompat and ConstraintLayout usage, but it is worth checking in the build config.

The same cleanup applies across the other activities in the module: the blocked device, content management, about web view, select devices, connect type and change name screens. There the Toolbar, TextView, Button, Spinner, ConstraintLayout, ImageView, EditText, TextInputEditText, TextInputLayout and ImageButton lookups lose their casts too. Casts that are not on findViewById stay, because they are still needed. One example is (ArrayAdapter) spinner.getAdapter() in setSpinnerValue. Other files presumably get the same treatment, and a quick search for "(.*) findViewById" should catch stragglers.

For verification, the key point is that nothing observable moves. The project should compile cleanly, and the redundant-cast inspections for these classes should drop without any new warnings appearing. Each touched screen still needs a manual smoke pass: the router detail upload and download figures and the NULL hiding, the CPU and memory bars, the MAC row, the SIM PIN toggle and unlock dialog, and the toolbar back navigation. Any existing instrumentation tests that open these activities should pass unchanged. No new unit test is warranted beyond confirming that the same view types are resolved at runtime.